On the trips report screen, the "Cargando datos por favor espere..." spinner can't be cancelled and only closes when the data loads correctly. If the server answers with an error status, sends a body that can't be read or parsed (for example, an item missing a field), or the request fails outright, the spinner stays on screen. The user is stuck until they leave the app. This applies to both the summary query and the per-vehicle detail query. Every outcome should close the spinner, and a failure should show a short message so the user can retry.

Both requests on this screen follow the same pattern. A non-cancelable `ProgressDialog` is stored in the `DialogoProgreso` field, then a Retrofit call is enqueued. The comments already describe the flaw: the dialog "is dismissed from the response handler", which in practice means only the successful parse path. There are three other outcomes, and each leaves the dialog up. When `response.isSuccessful()` is false, no branch runs at all. When reading the body throws `IOException`, or a `getString` call throws `JSONException` because a key such as `mobileid`, `Vehiculo`, `CantidadViajes` or `SumKilometros` is missing, the catch blocks only call `printStackTrace`. `onFailure` shows a "Fail to get the data.." toast and logs the error, but it never touches the dialog. The user can't cancel, so the screen is effectively frozen.

The fix is to make every exit from both callbacks close the dialog. I'll add an else branch for the unsuccessful status that shows the toast with `response.code()`. Each of the two catch blocks will show the toast with the exception and then dismiss. `onFailure` will dismiss after its existing toast and log. I'm reusing the "Fail to get the data.." text that `onFailure` already uses, so all failure paths read the same. The sibling report screens (the machine-time report, the cane yard report, the speed fragment) are getting the same treatment, so the wording and shape should match across them.

I considered two simpler options that the code invites. One is to make the dialog cancelable. That lets the user escape, but it still says nothing about why the load failed, and it leaves an abandoned request whose late success would still run. The other is a single `finally` that dismisses. The success path already dismisses at the point where it shows the list, so a `finally` would duplicate that. It also wouldn't cover the unsuccessful-status case, which never enters the try block, or `onFailure`. Explicit dismissal per branch keeps each outcome readable and matches what the other screens are doing.

I'll guard each dismissal with a null check on `DialogoProgreso`, since the field is only assigned when a request starts and the handlers shouldn't assume it. The detail request is fired from a list tap, and each tap creates a fresh dialog and overwrites the field. So the dismissal in a callback acts on whatever the field holds at that moment, which probably deserves a separate look. A parse error partway through the array stops the loop before the list is shown, so the list keeps its previous contents, and now the dialog closes with the message instead of hanging. The successful path should behave exactly as before.

Beyond the code, the comments that promise dismissal "from the response handler" need updating to cover the failure handler. The same goes for the note inside the parsing loop that a missing key "ends the loop before the list is shown", which should now mention that the dialog closes with a message. Both requests get identical changes, so I'll apply them to the summary call and the detail call together.

A test should stub the service for each outcome against both requests: an HTTP error status, a body that isn't a JSON array, an array item missing one of the required keys, and a transport failure. For each, it should assert that the progress dialog is no longer showing and that a failure toast appears, including the status code in the error-status case. A well-formed response should still populate the list and close the dialog exactly as it does today.